Setting "selectorAttributes" in the configuration does not work: a configured attribute list fails when the selector policy is built from settings, so selectors cannot be customised. A configured list should be honoured the same way as the built-in default.

Today the factory reads "selectorAttributes" from `SelectorSettings` into a `List<String>` and passes it to the `VisitPolicy(int, List<String>)` constructor. Without a configured value it gets `DEFAULT_ATTRIBUTES` and all is fine. When the value is configured, the loader probably yields a set rather than a list. The generic return is then checked against `List` at the assignment, which probably throws a class cast error.

I don't want to change how settings load lists, since other keys may rely on that. Instead the constructor will take a `Collection<String>`, and the read gets an explicit `Collection<String>` type witness. It already copies into a new `ArrayList`, so the stored field stays a list. One edge case is that attribute order then follows the set's iteration order, which I should keep in mind. The empty-settings path stays as it is. The processor test should configure `selectorAttributes` as ["id"]. It should assert that the parent id built from ids ends with "/widget_frame/button1", showing the configured value is actually used.